Clean up naming in the welcome screen so the code reads clearly. The activity keeps its presenter in a field spelled "prensenter", and the handler's message routine calls the same presenter "presenterPic", which has nothing to do with pictures. Both names slow readers down and invite mistakes when the routing logic is touched. The wanted outcome is consistent, correctly spelled names for the presenter in the activity and in its handler. This matches a similar naming cleanup happening in other screens, and the welcome screen must behave exactly as it does today.

Right now WelcomeActivity builds a WelcomePrensenter in onCreate and stores it in the field prensenter. On each resume it drops any earlier handler's pending messages, builds a new MyHander with the activity and that presenter, and posts the routing message with a 2000 ms delay. In handleMessage the handler reads the weak references back, calling the presenter presenterPic. It sends a first-time user to the guide, and otherwise passes the stored ACCESS_TOKEN, or an empty string, to checkToken.

I am renaming the field to presenter and the local in handleMessage to presenter as well. The local lives inside the static handler class, so it cannot clash with the activity's field. Reusing the same name keeps the two places consistent. The presenter class name WelcomePrensenter has the same misspelling, but renaming a type touches its own file and every use of it. I am leaving it for now so this stays a pure identifier cleanup inside the activity. MainActivity gets the same field rename in parallel, so the naming matches across screens.

Nothing in the logic changes. The delay, the handler reset, the IS_FIRST_TIME default and the token fallback all stay as they are. The field is private, so renaming it should not break anything outside this class, though I will still search for any reflective or string references. No new test is really needed beyond a compile. If one exists, it should still confirm that a fresh install routes to the guide and a later launch calls checkToken with the stored token.